The refresh timestamps are returned as our own CalendarDate type, while the clock, refresh session and booking database are moving to Joda DateTime. The last-refresh-time accessor should return DateTime as well, so callers work with one date type consistently.

RefreshInfo.getLastRefreshTime just delegates to refreshState.getLastRefreshTime(type) and currently declares CalendarDate. RefreshTracker now builds a DateTime from the stored millis, and ClockProvider, DefaultClockProvider, RefreshSession and BookingDatabase are switching to DateTime too. So this wrapper must change its return type and import org.joda.time.DateTime, or it no longer compiles. I am keeping it as a thin pass-through rather than converting types here, because a conversion layer would keep CalendarDate alive for no gain. The Javadoc needs to name DateTime.

The null contract stays the same. RefreshTracker returns null when the stored millis are zero, which is the never-refreshed value that clearCache writes for every filter. Callers such as HomepageFragment's last-updated label probably format this value, so they still need a look to confirm they handle DateTime and keep checking for null. A test should pin down two things: the method returns null after clearCache or when no refresh was ever saved, and otherwise it returns a DateTime equal to the saved millis.